This test class for the DeFi position flows reaches into app classes whose names say nothing: ba1, da8, ww, em, lf9, mb8, tz4, pd7, t05, h21, lia and cg3, plus accessors like k, d, b0, T, N1. Reading a test means guessing what each call loads or resets. Those classes are being given descriptive names across the app, and the activities that use them already refer to them that way. The test needs to follow so it keeps compiling and reads plainly, with every step doing exactly what it does today.

Today the test drives the app through its singletons and static helpers, all under the com.walletconnect package, many with short names. The setup clears the double-tap guard by writing ww.lastKey and ww.lastTime. loadAsTheMainPageDoes calls ba1.k(app).v(true). The staking tests poll da8.d(app).e("LRC"). The Lido tests refresh with h21.j(app).x(). The network-switch tests call lia.N1("Arbitrum") and restore Ethereum in a finally block. Some of these lines carry a comment saying what they stand for, which shows the names alone did not explain the calls.

The classes are being renamed across the app. Activities such as TokenDetailActivity now import StakeProductCache, DefiMarkets, RemoteSettings, AmmPoolStore, FiatPriceConverter, DoubleTapGuard, AppResources and BackendApiClient in place of da8, h21, mb8, tz4, t05, ww, pd7 and cg3. Once those renames land, every old reference in this test stops compiling. Some are imports: ba1 and da8 become ExchangeContracts and StakeProductCache. Most are fully qualified in method bodies, so I have to go through the whole file, not only the import block.

I pair each old accessor with its new static entry point. ba1.k becomes ExchangeContracts.get and da8.d becomes StakeProductCache.getInstance. em.b0 becomes BalanceRepository.get and lf9.j becomes UniswapTokens.get. mb8.T becomes RemoteSettings.get and tz4.x becomes AmmPoolStore.getPoolStore. t05.o becomes FiatPriceConverter.getConverter, h21.j becomes DefiMarkets.get and cg3.b becomes BackendApiClient.sharedClient. lia.N1 becomes AccountUtils.updateNetworkType, ww becomes DoubleTapGuard with its lastKey, lastTime and ANY_KEY fields, and pd7.overlay becomes AppResources.overlay.

The instance methods the test calls after these accessors keep their current names: v, a0, m, e, H0, G0, x, l, k and A, plus fetchNetworkCommonConfig. I leave them alone rather than guess names for them. The test must match whatever the app classes expose. Renaming only the class handles keeps this change mechanical and easy to check against the app code.

A few places need care. The setup writes DoubleTapGuard's static fields directly, so those fields must stay static and writable under the new class. The test still resets UniswapTokenManager through reflection on its "instance" field. UniswapTokenManager keeps its name, but I should confirm that field still exists. UniswapTokens.get(app).m() is a different entry point from UniswapTokenManager, and I should not merge the two. The finally blocks that switch back to "Ethereum" must use the same renamed call as the switch to "Arbitrum". Otherwise a failing test could leave the next one on Arbitrum. The explanatory comments still describe the calls correctly, so I keep them.

Nothing about behaviour should change, so the existing assertions are what pin this down. Several tests already check specific values: the "2.12%" rate on both servers, the "10" price for 40 LRC, and the compound submit-success toast. They should pass exactly as before. If any of them fails, a class was mapped to the wrong new name, not the test's intent changed. The polling loops and waitUntil conditions should time out no differently, since each new name refers to the same loader the old name did.